When a claim is created offline and its detail screen is open, the screen keeps asking the server for the claim under its temporary local id after background sync gives it a real server id. The details then fail to load or come back wrong. A refresh delivered right after the screen opens can also leave a stacked loading spinner. The detail screen should follow the claim to its synced id and reload cleanly.

Today loadClaimDetails shows the spinner and calls getTicketDetails with ticketId. For a claim made offline, ticketId is the local id. When sync finishes, an EventRefreshClaimDetail probably triggers another load, and that load still uses the local id, which the server does not know. I subscribe on the main thread to EventSyncClaimComplete. When its localClaimId matches ticketId, I replace both ticketId and claimId with remoteClaimId cast to int, so the refresh that comes next asks for the server's claim. I don't reload inside this handler, because the existing refresh event already does that and loading twice would be wasteful. Ordering is a risk: the sync event has to reach this screen before the refresh. I still need to check in the sync service that it is posted first. The cast from a long id also needs a check that server ids fit in an int.

A second problem: a sticky refresh can arrive right after onCreate's load, and loadClaimDetails would then show a second spinner over the first. I dismiss any spinner before showing a new one. A test should pin down three things. A matching sync event switches the id, a non-matching one leaves it alone, and two back-to-back loads leave exactly one spinner.